The method names on the public `HostApi` preferences interface no longer describe what callers store through them. Callers use these slots for GNB badges, the FCM token, the splash image URL, the device UUID, the GA client id, the advertising agreement and the force-update flag. The names still talk about host names, host tokens, access and refresh tokens, auto-login and sessions. Tests and use cases therefore read as if they handle credentials when they handle something else entirely. I want every `HostApi` method named for what it actually holds, with the implementation and the test double following suit, and no change in behaviour.

Today `HostApi` exposes pairs such as `saveHostName`/`getHostName`, `saveHostToken`/`getHostToken`, `saveAutoLoginEnabled`/`isAutoLoginEnabled` and `isHostAuthEnabled`. It also has the token savers and `clearSession`. `PreferencesRepositoryImplementation` forwards each one to the identically named method on the preferences data source. The tests show the real usage. `getDeviceToken` is asserted against a launch image URL, `saveHostName("my")` sets a badge, `getHostToken` keys the device map, and `saveDeviceToken("home")` removes a badge. The names mislead anyone reading the calls.

I am renaming only at the interface boundary. The repository keeps calling the existing data source methods, so storage keys and stored data stay as they are and nothing needs migrating. Renaming the data source too would be cleaner, but it touches persisted keys and probably other modules. I leave that for later. Some of the resulting pairings look uneven. For example, `getFcmToken` reads what `appendGnbBadge` writes, and `saveFcmToken` writes the access-token slot. Those pairings still need a look, but this change deliberately moves no wiring.

Because `HostApi` is public, every implementer and caller has to move together. That means the repository, `FakeHostApi` in the tests, the use cases and the data layer tests. In the fake I rename only the overrides and keep its backing fields (`hostName`, `autoLoginEnabled`, `sessionCleared`) and its behaviour exactly as they are. That way existing assertions keep their meaning, and I only update their names in the tests. `gnbBadgeFlow` stays non-suspend, like the flow method it replaces. The tests should keep pinning the same facts under the new names. The splash URL reads back from `getSplashImageUrl`, the advertise agreement starts null and reads back true, and the badge flow ends at "my" after two appends and one removal. After sign-out the badge flow is empty.